Accent-insensitive search folding ("Café" matching "cafe") is currently implemented inline inside one lambda class, so nothing else can reuse it. Search matching should use one shared folding rule so every search path treats accented and case-varied text identically.

Right now `TextMatchLambda` branch 0 normalizes its string argument with NFKD, strips combining marks matching `\p{Mn}+`, and lowercases the result. The logic and its explanatory comment live only inside this `when` arm. The other search helpers sit alongside `words` in the catalog file, and `words` only lowercases, splits and drops empty terms. So any caller wanting the same folding would have to copy the normalizer expression, and copies could drift.

I'll move the expression, with its comment about "é" becoming "e" plus a mark, into a top-level `folded(s: String)` next to `words`. Branch 0 then just calls `folded(p1 as String)`, with a note saying where the logic went. Behaviour must stay byte-for-byte identical: same normalization form, same regex, same lowercasing. Callers of the lambda, and any other folding call sites I route through the helper, still need a look. A test should pin that "Café" folds to "cafe" and that plain lowercase input comes back unchanged.